The "my favourite posts" detail screen lists its rows through a different adapter from the forum and favourites screens, so the same posts can look and behave differently depending on where they are opened. Tapping a post here should open the thread exactly as it does from the forum list.

MyCollectBbsDetailActivity builds a JoinExpandableAdapter from titles and AppState.collectChildren. It expands only group 0 and consumes group taps so that group stays open. The favourites list and the forum home are moving onto subclasses of VanguardForumAdapter2, which takes the same context, titles and child-list arguments. This detail screen is reached from the favourites "more" link, so it should render its posts with the same base adapter. That way rows and their tap handling match what the user just saw. I use VanguardForumAdapter2 directly rather than CollectExpandableAdapter or VanguardForumAdapter. Those subclasses key off group entities or blocks, which this screen does not have, and both switch on the ll_more link. The base class probably leaves that link hidden, and that is what a leaf screen wants.

The constructor arguments line up, so only the import, the field type and the construction need to change. I still need to confirm that AppState.collectChildren has the child-list type VanguardForumAdapter2 expects. I also need to check whether JoinExpandableAdapter still has other users. A test should check three things: group 0 expands and stays expanded, a post row opens its thread, and no "more" link appears on this screen.